The serializer for CalsavoUpgradeTypesDto points at the nested serializers of BaseResponse.Redirect and BaseResponse.ErrorInfo by names that no longer match how those nested serializer objects are named in BaseResponse. Other response DTOs are being brought in line at the same time. Until this one is too, it either fails to build or drifts out of step with the shared base. The redirect and error-info fields should decode exactly as they do today: nullable, at the same element indices, with the same presence tracking. The only difference should be that they are resolved through the serializer names BaseResponse now exposes.

Right now the companion serializer for CalsavoUpgradeTypesDto builds its childSerializers array with seven entries. Index 0 is a plain BooleanSerializer for success. Indices 1 to 5 are wrapped with BuiltinSerializersKt.getNullable, and index 6 reuses the shared list serializer. Index 3 is BaseResponse.Redirect.RedirectSerializer.INSTANCE and index 5 is BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE. Those two names appear again in deserialize. The sequential fast path uses them with a null previous value before marking all seven bits. The indexed loop uses them at case 3, which sets bit 8, and at case 5, which sets bit 32, passing the previously decoded redirect or errorInfo as the old value.

The problem is only the names. The nested serializer objects under BaseResponse are settling on a plain Serializer name, at least for ErrorInfo. The neighbouring DTOs, AutoAssignFilterResponse, NewFilterInfoResponse and CallTypeListDto, are moving their ErrorInfo references to ErrorInfo.Serializer. AutoAssignFilterResponse also moves Redirect to Redirect.Serializer. This class has to follow, or it ends up pointing at serializers that are no longer called that.

I could add forwarding aliases under the old names inside BaseResponse, so that callers like this one keep compiling. That would leave two spellings for the same object and hide which one is meant. It is cleaner to update each reference where it is used. I will not switch this class to the $serializer form that NewFilterInfoResponse uses for Redirect. AutoAssignFilterResponse uses Redirect.Serializer, and matching it keeps the two files consistent.

This is a pure rename, so behaviour must not change. The element order stays the same, and both fields stay wrapped as nullable in childSerializers and decoded with decodeNullableSerializableElement. The bit values 8 and 32 stay the same, the fast path still marks all seven bits, and the loop still threads the previous value through. Index 4, PushMessageDto.PushMessageDtoSerializer.INSTANCE, is not part of this rename and stays as it is. The same goes for the list serializer at index 6.

Elsewhere the picture is mixed and needs a look. CallTypeListDto still refers to Redirect.RedirectSerializer, and NewFilterInfoResponse still uses Redirect.$serializer, while AutoAssignFilterResponse and this class move to Redirect.Serializer. I need to confirm what BaseResponse.Redirect actually exposes. If only one of those names survives, the remaining DTOs have to be brought in line too. I should also search for any other ErrorInfoSerializer or RedirectSerializer references across the response classes.

A test should decode a CalsavoUpgradeTypesDto from JSON in three cases: redirect and errorInfo both present with content, both set to explicit null, and both omitted. In each case the decoded fields should match, and success and the list should decode as before. A round-trip encode then decode would confirm that serialize uses the same serializers. Running the same checks against the sibling DTOs would catch any reference still pointing at an old name.